The main application class doesn't compile. Its imports for the multidex installer, the push SDK helper and the app initializer point at packages that don't exist, and other screens import the SDK helper from several different places. The application class should build against the real classes and keep its start-up behaviour.

MainApplication imports app.multidex.MultiDexInstaller, app.sdk.SdkHelper and app.init.AppInitializer. In attachBaseContext it calls MultiDexInstaller.install(this) right after super.attachBaseContext(base), so classes from secondary dex files are available before onCreate. Those packages don't resolve, so the class fails to build. The same SdkHelper is also imported elsewhere under several unrelated package paths. I am settling on one SdkHelper in app.startup, a thin wrapper over JpushManager, and pointing every caller at it, including the other screens and the util3 class. That is better than keeping a differently packaged copy per caller.

For multidex I'll call androidx.multidex.MultiDex.install(this) directly rather than keep a local installer wrapper. The call stays in attachBaseContext after super, where the comment says it belongs. AppInitializer resolves from app.databinding. That package name is unclear for an initializer, and I still need to confirm it is the right class. A test should show the application builds, that it starts on a device that needs multidex, and that the SDK init paths still run.